In the comment notifications list, when the first page is full and scrolling down to load the next page fails (for example the server answers with an error), the footer offers "tap to retry". Retrying should ask again for the page that failed and add its comments to the list. It should not skip ahead to a later page and silently lose the comments that never arrived. A user on a flaky connection should be able to tap the footer and end up with every comment in order. This needs a regression test.

The test class builds a FragmentActivity, adds NotifyCommentFragment, and reads the adapter straight off the RecyclerView found by R.id.notify_list. It keeps only the BaseQuickAdapter. The existing tests check the first load and the empty message, so nothing drives paging or the load-more footer. To scroll, lay out, and find the footer's view holder, I need the RecyclerView itself. I am keeping it in a field called list and taking the adapter from that field.

The worry is how the fragment tracks its page number when a load-more call fails. If the counter moves forward before the response comes back, or moves forward even on error, the retry from the footer asks for page 3 instead of page 2. The missing page is then never shown. I still need to read the fragment's load-more and error handling to confirm where the counter changes, and fix it there if needed. The test should catch that failure whatever the cause inside the fragment.

The scenario goes like this. Reply with a full page of 20 comments so the adapter believes more data exists, and wait for 20 items. Then switch the stubbed reply for getCommentMessage to an error, scroll to position 20, and keep laying out until the footer at adapter position 20 shows load_more_load_fail_view as visible. Repeated layout inside the await matters, because the load-more trigger and the footer state change only happen during layout passes under Robolectric. Next, switch the reply to a one-item success, tap the footer, and wait for 21 items.

Two assertions pin the behaviour down. The data size must be 21, which shows the retry actually loaded and appended. No recorded request may contain "page=3", which shows the retry asked for the failed page again and did not move past it. The second check depends on the page appearing in the query as "page=N". I should verify that against how the request is built, or the assertion passes for the wrong reason.